After the passphrase dialog is dismissed with either Cancel or OK, PassphraseDialogActivity stays open with nothing on screen except an empty activity. Either way out of the dialog should close the activity too, so the user returns to wherever they came from.

Right now both the negative button and the positive button handler call removeDialog(DIALOG_PASSPHRASE), and the negative button handler does nothing else. Removing the dialog is intentional, because it makes a later showDialog rebuild the dialog with an empty field. But this activity only exists to host that dialog, so once it is gone the user is left looking at a blank window and has to press back to get out.

I'll call finish() right after removeDialog in both handlers. I'm keeping removeDialog rather than swapping it for dismiss, so the empty-field behaviour stays as it is. On OK, the toast for matching passwords is shown before finish(). A Toast normally stays on screen after its activity finishes, but that is worth checking. I'll also update the comment on the cancel handler. A test should confirm that the activity is finishing after each button is pressed, and that the matching-password toast still appears.